The one-argument callback class that many small callbacks share still talks to Compose, DataStore, lifecycle and navigation through types with short, unclear names. These include a two-float vector, a semantics writer, a preferences key, an extras key, a navigation transition scope and a prefix-match helper. That makes the branches hard to read and check, and the class probably does not build against the libraries the app actually links. Each branch should work directly against the real public library APIs and keep its current behaviour: the same angles, the same route checks, the same null results.

Today `DispatchFunction3` implements `Function1`, and `caseIndex` picks one body. Several bodies lean on types I can't map to anything readable. Case 1 returns a `c80` built from sine and cosine, and case 2 reads its `a` and `b` fields back through `atan2`. Case 15 gets the context through `ud9.U(ref, a10.b)`. Cases 22 to 24 write through an `ev7`. Case 26 prints `my6.a`, and case 27 looks up `fk9.d` in `CreationExtras`. Case 28 and the default case walk `((q36)tab.c()).b.b.d` and `((q36)tab2.a()).b.b.d`, and call `sh8.l0` to test for a "search" prefix, then return `z56.b` or `z56.a`.

The need is readability, and probably compilation too. Each of these has an obvious public counterpart. `c80` behaves as `AnimationVector2D`, with `getV1`/`getV2` in place of `a`/`b`. `lp6` with `ud9.U` is `CompositionLocalConsumerModifierNode` with `currentValueOf`. `ev7` is `SemanticsPropertyReceiver`, with `set` in place of `b`. `my6.a` is `Preferences.Key.getName()`. `fk9.d` is `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY`. `c70` is `AnimatedContentTransitionScope`. In case 28, `c()` reads the target state, so its result is the `NavBackStackEntry` destination route. In the default case, `a()` reads the initial state. The two results are `EnterTransition.None` and `ExitTransition.None`.

I am mapping each case to the library call instead of keeping thin wrappers with the old names. Wrappers would keep the reader guessing, and each call site is only a line or two.

Case 22's `cv7.a(writer)` probably means `setTestTagsAsResourceId(writer, true)`. Case 13's `y7b` local variable type becomes plain `Object`, since the `instanceof m25` check already handles anything else. The class switches to implementing `ActionCallback`. I still need to confirm that `invoke(Object)` satisfies that interface and that every caller still accepts the class. I also need to check that `StringUtils.startsWith(String, String, boolean)` exists with the same case-sensitivity meaning that `sh8.l0` had.

Some types stay by name and must resolve elsewhere: `m25`, `bv7`, `zu7`, `uk6`, `ga9`, `a10`. The bearing formatting that case 3 relies on also has to exist in `FormatUtils`.

The edge cases must not move. Case 2 still adds 360 and takes the remainder, so -90 becomes 270, and the int cast still truncates. Case 15 still ends with null at the first context that is not a wrapper. Case 27 still returns null when the extras lack an application. Cases 28 and default still return null for a null route or a route that doesn't start with "search".

The default case's comment still talks about `a()`, `c()` and `z56`. It will need rewording to target and initial state, or it will mislead.

Tests should pin down the following:
- Case 1 gives roughly (1, 0) for 90 degrees.
- Case 2 maps a vector pointing to -90 back to 270, with a tolerance for the truncation near whole degrees.
- Case 26 prints the key's name and value.
- Case 27 returns null without the application key and a view model with it.
- Case 28 returns `EnterTransition.None` only when the target route starts with "search".
- The default case returns `ExitTransition.None` only when the initial route starts with "search".